The groceries "add to checkout" fragment no longer compiles against the current shared modules. The item-details composable, the theme provider and the fragment delegate API have been moved or renamed. The fragment needs to be brought back in line with those modules so the screen builds again and keeps its back handling, navigation visibility and add-to-checkout content.

Right now GroceriesDetailsAddToCheckoutFragment imports showAddToCheckoutSection from itemdetails and ProvideTheme from theme. Both now live under the app namespace, and the section is a capitalised composable, ShowAddToCheckoutSection, that no longer takes the fragment as its first argument. It gets quantityListener, viewModel and alreNix. The back-handling override isEnabled2 currently calls fragmentDelegate.onBackPressed(). The delegate now exposes that check as shouldInterceptBack(). The isLoading override, which forwarded to fragmentDelegate.isLoading(), corresponds to the interface's hidesNavigation, and that is answered by shouldHideStatusBar(). Other fragments are getting the same kind of alignment to renamed callbacks, so this follows the shared pattern rather than adding local shims.

I'd keep the rename mechanical. The Init action dispatch and the setContent/ProvideTheme wrapping stay as they are. Because the fragment is no longer passed to the composable, I should check that ShowAddToCheckoutSection doesn't need it for lifecycle or navigation. A test should confirm that back interception and the hide-navigation flag reflect the delegate's answers, and that the section renders with the given model.